Text edits made in the show editor's documents don't reach the editor's text undo, so typing, deleting or restyling text can't be undone reliably. Every insert, remove and attribute change in a document should be recorded as an undoable edit. This would give users consistent undo for text, including text inside table cells.

Right now, when a change happens, AbstractDocument builds a DefaultDocumentEvent and hands it to the document listeners. It fires insert, remove or the two changed-update calls, depending on the type. Nothing in that path hands the event to an undo recorder. Undo is probably wired somewhere above the document, through the app-side ShowTextEditListener, and that can miss changes that only the document sees. The table utilities are moving to the doc-level UndoableEditListener. So the document itself should be the place that reports edits.

I'm adding a single, settable, transient undo listener to the document. This fits the editor's one text-undo stack better than a list, and being transient keeps it out of serialization. It must be null-checked so documents without an editor keep working. I want the edit reported before the document listeners run, wrapped in UndoableEditEvent with the document as its source. That way undo sees every type, including both changed-update calls, as one edit. The early return before the event is built still skips reporting. A test should check that one insert, one remove and one attribute change each give exactly one undoable edit. It should also check that nothing fails when no listener is set.